In LabValues, some local names don't say what they hold. The string read from the "profile_url" preference is called imageStringCount, and loadPage takes a parameter called str. We want names that describe the values so the profile-image and page-loading code reads clearly. The same cleanup is going on in the other activities.

LabValues sets the profile image in two ways. When "user_social_remark" is "fb", the "profile_url" preference holds Base64 image data, and the code decodes it with AppUtilities.decodeBase64Bitmap. For other logins, the preference is a URL and Picasso loads it. The local that holds the Base64 data is called imageStringCount. That name points to a count, which is misleading. It also hides the fact that in this branch the preference is not a URL. I'll rename it to profileImageData, the name being used in the matching branch of ProfileActivity. loadPage's parameter str also says nothing, so I'll call it url, since it goes straight to webView.loadUrl.

These are purely local renames, so behaviour stays the same and no callers need updating. loadPage's signature only changes its parameter name. The thing to check is that the build still compiles and that the fb and non-fb image paths both render as before.